When a calendar event is created with status "pending", the STATUS column is written with a value that is not a valid event status: a column-name constant is stored where the status should go. Separately, passing a recurrence "frequency" key with a null value crashes event building with a NullPointerException. Pending events should get a valid status, and a null frequency should be ignored instead of crashing.

In the status handling, "pending" currently stores CalendarContract.Events.SELF_ATTENDEE_STATUS into Events.STATUS. That constant is a column name, not one of the allowed status values. The comment beside it already says the status column accepts only 0 (tentative), 1 (confirmed) or 2 (cancelled). There is no pending status, so tentative is the closest meaning. I'll store STATUS_TENTATIVE, matching what the "tentative" branch already does, and update the comment. Values the method doesn't recognise still leave STATUS unset.

In addReccurence, the guard checks only containsKey(JS_PARAM_RECURRENCE). A key that is present but mapped to null therefore reaches ReccurenceFrequency.parseType, and the existing comment says that throws a NullPointerException. I'll add a null check to the guard, the same pattern the status method already uses, so a null frequency simply skips recurrence. The alternative, making parseType null-tolerant, would put handling for UNDEFINED into a path that is about parsing. Keeping the guard consistent with its neighbour is simpler. Case-sensitive matching stays as it is, so "Daily" still yields no RRULE.

Tests should pin down two things. First, "pending" (in any case) yields STATUS_TENTATIVE. Second, a null "frequency" builds without error and adds no RRULE.